The networking layer is moving to OkHttp, and the delivered-jobs list class no longer builds because its response callbacks still take the old request type. It needs to compile against the new callback contract without changing what its listener receives.

In DeliveryJobApi, the anonymous ResponseCallback overrides onResponseSuccess and onResponseFail with a network.HttpRequest first parameter. The success branch ignores the fastjson response and calls listener.onSuccess("",""). The failure branch calls listener.onFailure("",""). The callback contract is probably being changed to hand back an okhttp3.Call, so these overrides stop matching and the build breaks. Neither method reads the request argument, so the smallest fix is to change the parameter type and the import and leave the bodies alone. A wrapper or adapter around the old request type would add indirection for an argument that nothing here uses.

The same edit is needed in every API class that builds a ResponseCallback, such as FeedbackApi, JobApplyListApi, CompanyInfoApi and UserAccountApi. I should check whether any caller still imports network.HttpRequest. A test should pin down that a successful response fires only onSuccess("","") and a failed one fires only onFailure("","").